The ButterKnife view-binding classes, such as the one for AnswerSheetView, look up their view ids through an `unnamed.ResourceIds` holder. That holder is not the app's generated resource class. The bindings should use the app's real `R` ids so the bindings compile and resolve the correct views at runtime.

Right now AnswerSheetView_ViewBinding imports unnamed.ResourceIds and passes ResourceIds.IdRes.ll_commit_answer to Utils.findRequiredViewAsType. I can't tell what that holder is meant to be. I'd rather not keep it or patch its values, because the id values need to come from the app's generated R class. The ids should be whatever that class exposes for the layouts. Keeping a second id table invites drift and wrong lookups. So I replace the import with com.draremex.app.android.DraremexAcademy.h4.R and use R.id.ll_commit_answer. The field name, the error text and the LinearLayout type stay the same.

The same pattern appears in the other bindings: BaseErrorCover, LiveQaAdapter$ViewHolder, ShareVideoDialog, VideoAdminDownloadingHolder and BaseLiveInterActiveFragment. Each gets the identical import swap and IdRes-to-R.id rename. I'll still need to check whether anything else references unnamed.ResourceIds before it can go away. I also need to confirm that each id name exists in R.id. A good test inflates each layout and constructs its binding. It should check that no "Required view" exception is thrown and that every field is non-null.